The payload builder that groups stored app events by session and wraps each group in session JSON is hard to read. Its locals have names like eventListSdk, appEventA, payloadA and eventSeesionIdNext (a misspelling). It keeps duplicate copies of the session id, carries dead placeholder variables, and boxes longs by hand. Anyone changing how sessions are batched has to untangle this first. The code should be tidied so that names say what each value holds: the current session's events, the next event's session id, the session timestamp. The payload sent to the server must stay byte-for-byte the same.

The method that builds the full payload walks eventList with a single index. It assumes events from one session sit next to each other. For each run it collects the events into a list and their table ids into eventIDs. It keeps the session timestamp of the last event in the run, then calls buildEventsPayload and wrapWithSession with buildSessionJson. The wrapped result is appended to completePayload. The inner do-while stops when the next event's session id differs from the current one, or when the list runs out, in which case the next id is set to "". The logic is fine, but the naming hides it. eventListSdk is really the current session's events. appEventA is just the current event. eventSeesionIdNext is misspelled. The session id is stored twice, in eventSessionIdo and in eventSessionId. wrapPayload is declared outside the loop only to be assigned and added right away.

I will rename these to sessionEvents, appEvent, nextEventSessionId and sessionTimeStamp. I will drop eventSessionIdo and assign eventSessionId directly, so the loop condition compares against that. The wrapped payload goes straight into completePayload.add, so wrapPayload can go. The local timestamp name describes what it holds: the session timestamp taken from the last event, as the existing comment says. In the string-joining loop, the element named event is a session payload, so I will call it sessionPayload.

In buildEventsPayload, totalEvents is declared as 0 and then reassigned from eventList.size(). I can initialise it from the size directly. The imPayload placeholder declared as null exists only to be returned, so I will return the new IMPayload directly. Both there and in the outer loop, new Long(getEventTableId()) can become plain autoboxing. I assume getEventTableId returns a primitive long, which the existing new Long(...) call suggests. That is worth confirming so I don't turn an int into an Integer where ArrayList<Long> expects a Long. The Long constructor is also deprecated, so this removes warnings.

I am not restructuring the grouping. I could group with a map keyed by session id, but that would merge sessions that are not adjacent and could change ordering. Right now each adjacent run becomes its own wrapped payload. A pure rename keeps that exactly. For the same reason, the "" sentinel stays as it is. One edge case is an event whose session id is itself "". At the end of the list the sentinel would equal it, and the inner loop would never stop, re-adding the last event. I am not touching that behaviour in a readability pass. It probably deserves its own look. An empty eventList still skips the loop, because index starts at zero and totalAppEventList is zero.

Related naming cleanups belong alongside this. The IMPayload constructor should take tableIdList and assign this.tableIdList. In the network code, the appid and aid parameters should become appId. The sendNextMsg flag means nothing was sent, so it should be renamed to match. imaeap should become action. None of these should change behaviour.

A test should pin down the output. For events from two adjacent sessions followed by a third session, it should check the following. The complete payload string is unchanged. Each wrapped session uses the timestamp of that session's last event. Event ids keep their order. An empty list produces the same output as before.